TaggedHolder keeps its progress state in a project-local `flow` state-holder type that isn't standard coroutine flow. Callers cannot observe it with ordinary kotlinx.coroutines tooling. The kind-24 target should be a standard mutable state flow so collectors work normally.

Right now the slot for kind 24 is built with `StateHolders.create(IdleState)`. `getState` and `updateState` cast `target` to `MutableStateHolder` and read or write its `value` as a `ProgressState`. The holder behaves like a state flow, but it is a wrapper from the `flow` package. Anything that wants to collect progress has to know about that wrapper. The neighbouring callback code is also moving from app-specific types such as `TaskScope` and `ActionCallback` to `CoroutineScope` and plain Kotlin function types, so this holder is the odd one out.

I'll build `MutableStateFlow<Any?>(IdleState)` and cast to that type in both accessors. I'm keeping `Any?` instead of `ProgressState` so the cast site matches the constructor exactly and the untyped `target` field keeps working. The monotonic update loop in `updateState` reads `value` and compares old and new, so it probably carries over. I still need to check that it relies only on `value` or compare-and-set semantics that `MutableStateFlow` provides. Remaining uses of `StateHolders` or `MutableStateHolder` elsewhere also need a look. A test should check that a fresh holder reports `IdleState`. It should also check that `updateState` never moves the state backwards and that a collector sees each advance.